On the item view screen, the bottom bar's dependent layout work has to happen once the bar has real measurements. Done earlier, sizes are still zero and the screen content can end up wrongly sized or hidden behind the bar. That adjustment should happen once the bar has been laid out.

In ItemViewActivity's setup, after setDiscountLabelMapper on the pickup view, the activity launches ItemSuspendLambda on lifecycleScope and then wires up the motion layout's transition listener. Nothing waits for the bottom bar to be measured, so any work that depends on its height probably runs against a view that hasn't been laid out yet. I'll register a global layout listener on binding.bottomBar's viewTreeObserver. I'll reuse DeferredLayoutListener from app.checkout, which the description module also uses for its collapse-after-layout text. It takes the view, the binding, the activity and a mode integer; here the mode is 1, while the description module passes 2.

A global layout listener fires on every layout pass. I need to confirm that DeferredLayoutListener removes itself after its first useful callback, or that repeated runs are harmless. It should probably also skip the case where the bar still measures zero. A test should check that the adjustment happens once after the first real layout, with non-zero bar dimensions.